When a viewer picks a series episode from inside the player and that episode's link has to be resolved into qualities first, nothing gives a clean answer for the result. The resolver callback used by the player only knows how to handle the first video picked. Resolved episodes should behave like the direct path: one quality plays at once, and several are offered in a "select qualities" list where the choice plays. The played item must carry the full episode details, such as season, episode number, markers and rating, so the player shows and tracks it correctly.

Today this callback is built for the first video picked in playMediaOrChooseQuality. Its constructor takes the adapter, media, title, type, a position stored in quality, and the stream type. onQualitiesLoaded either builds labels in list order for QualityClickListener or handles the single case. Nothing in it knows the episode-specific fields: season and episode ids, episode name, still and poster paths, start and end markers, vote average. Nothing in it builds the MediaModel that OptionClickListener's direct path hands to the player for an episode. So an episode picked inside the player that needs resolving has no proper target.

I want to reuse this callback rather than write another one. A second constructor takes all the episode fields and chains to the existing one with a null position. It stores a Function from link to MediaModel that calls MediaModel.create with the same arguments the direct path uses. The field stays null in the first form, so onQualitiesLoaded checks it first and sends the episode form to its own method before the existing logic runs. The first form's behaviour is left alone. I could instead feed the episode case through the QualityClickListener index path. That path is tied to the first form's state, though, and the lambda keeps all the episode arguments in one place. The episode method sets adapter.streamInfo and calls loadMedia on the EasyPlexMainPlayer context, either at once or from an AlertDialog whose items are the qualities' labels in order.

Some details need care. The function reads adapter.genre, media.getName() and media.getPremium() when it is applied, not when the callback is built. That matches what the direct path sees at play time. The first form guards against null qualities in the multi case, but the episode method reads qualities.get(0) with no guard. I still need to check whether the loader can ever deliver a null or empty list, and add a guard if it can. The dialog is cancelable, and cancelling leaves the current stream in place.

The call site inside the player that resolves a picked episode must use the new constructor; that still needs a look. A test should check three things. A single quality loads a model carrying that quality's url and the episode fields. Several qualities show labels in order, and the item picked loads that index's url. A callback built the first way still takes the old path.